The playback-preparation inputs still use the old practice-settings nested types (the extended meditation and daily models) from the quasania domain package. The sources now deliver the app.settings6 extended settings types, so the inputs constructor should take and pass along those types. Callers can then build inputs directly from what the sources emit.

Right now PreparePlaybackInputsConstructor is a Function5 whose third and fourth type parameters are PracticeSettingsModel.ExtendedMeditation and PracticeSettingsModel.ExtendedDaily. Its invoke signature for talvoVio and elveLix matches those. It only forwards its arguments into PreparePlaybackInputs. That data class is moving to ExtendedTalvoVio and ExtendedElveLix from app.settings6, and PlaybackPreparer is starting to call this constructor inside its zip lambda. So the constructor has to agree on those same types, or nothing compiles. Swapping the import for the two app.settings6 imports and changing both the generic arguments and the parameter types is the whole job. I don't add a mapping layer from the old nested types. The values arriving from getExtendedElveLix and its sibling already have the new shape.

Argument order and the Boolean IC3 flag stay the same, so positional construction still lines up. Any other code that still passes the PracticeSettingsModel types to this constructor probably needs a look. A test should check that each argument ends up in the matching PreparePlaybackInputs field, and that talvoVio and elveLix are not swapped.